The app-start test walks through the live TV screen and the other tabs, but it never plays anything. Nothing confirms that tapping a channel in the live TV list actually starts playback. A regression there, such as a row that ignores taps or a player that never asks the backend for a stream, would slip through. The test should tap a channel, confirm that its stream session is requested and the player appears, and capture a screenshot of the playing state.

The test opens the live TV screen, waits until the list text contains "Seeland 1", and captures it as "live-tv". It then steps through the bottom navigation tabs and captures each one. At no point does it tap a channel, so the playback path is never exercised. I want it to tap "Alpen TV", wait until the fake backend's `streams` map has a key starting with "stream-alpen-tv", then wait until `R.id.player_home` is shown, and capture that as "playing". I'll do this before the tab loop so the later captures still run.

Finding the row to tap is the awkward part. The clickable target is `R.id.view_event` inside the row, not the TextView holding the channel name. So I write a small recursive `textView` helper that walks the decor view for a TextView whose text exactly equals the name. From that match I climb parents with `generateSequence` until I reach an ancestor that contains `view_event`, and then call `performClick` on that ancestor's `view_event`. I prefer this to matching by adapter position, which would tie the test to channel ordering. The helper needs `ViewGroup` and `TextView` imports. If "Alpen TV" isn't on screen, the cast yields null, the sequence is empty, and `first` fails loudly, which is the outcome I want. Waiting on the backend first pins down that the stream session was actually requested, not just that some player view appeared.